Some local variable names in ChoiceFragment give the wrong idea about what they hold. In the list adapter, the layout multiplier that comes from the activity's X and Y acceleration factors is called `scaleY`, yet it is a product of both factors and sets top, bottom, left and right margins. The button width is called `dWidth`. In the animation-end handler, `accessImage` holds the image slot number, not an image. These names slow readers down and invite misuse. I want clearer names here, to match the naming cleanup across the other fragments, with no change in behaviour.

Right now the adapter's getView, when it builds a fresh row, computes `activity.getAccelX() * activity.getAccelY()` and stores it in `scaleY`. It then uses that value for the button's topMargin and bottomMargin. Depending on whether `position%2` is zero, it also uses it for the leftMargin or the rightMargin. Since the value feeds horizontal margins as well as vertical ones, and since it comes from both axes, the "Y" in the name is misleading. I'll call it `scale`. That is close to `scaleXY` and `layoutScale`, the names the other fragments use for the same product.

Next, `dWidth` holds `getTouchX() * 0.45` and sets the width of the FrameLayout.LayoutParams. Scaled by 0.76, it also sets the height. The "d" only says it is a double. `buttonWidth` says what it measures, which is the image button inside the row.

In onAnimationEnd, the if/else chain on `view.getTag()` sets an int from 1 to 7 along with the matching `accessChoiceInfoIdN` URL, and falls back to 0. When the int is nonzero it goes into the bundle under "ACCESS_IMG". Calling the int `accessImage` suggests it holds a bitmap or a view. `accessImageNumber` makes clear it is the slot index. The bundle key must not change, because whatever reads "ACCESS_IMG" probably depends on the exact string.

I could go further and swap the tag chain for a lookup table, or pull the scale calculation into a helper shared by all the fragments. I'm keeping this to renames so the work stays easy to review and clearly free of behaviour changes, in line with the other fragments in the same effort. Each renamed identifier is local to its method. There are no fields, and nothing outside the file refers to them. So the only places to update are the uses within each block. That means both margin branches, both LayoutParams arguments, and every arm of the if chain, including the final else that sets 0 and the `!= 0` guard. Missing any one of them would break compilation, so the compiler catches omissions.

No new logic needs testing. A quick check that the choice grid still lays out the same is enough. Tapping each of the seven buttons should still pass the same ACCESS_IMG number and URL as before, and a tag outside 1 to 7 should still leave the key out of the bundle.